The binding classes refer to resource ids through an R$id import, a form that javac will not resolve as nested class access from source. That keeps them from compiling. The references should resolve to the same resource ids so the id-to-slot mappings still work.

Right now ViewDatePickerBindingImpl imports com.melbevan.customviews.R$id and calls sViewsWithIds.put with R$id.picker_header, picker_sub_text, picker_bottom_text and picker_calender_image for slots 1 to 4. Slot 0 is the root picker layout. In Java source the nested class is written R.id, so the R$id import is probably what stops these references from resolving. Other binding classes have the same pattern: the accordion title and content bindings, the info banner bindings and the Lottie progress bar binding use R$id, and the accordion item binding also uses com.brilenor.viewutils R$color.

I'll drop the import and write each id fully qualified, as com.melbevan.customviews.R.id.picker_header and so on. One of these files imports R classes from two packages, com.melbevan.customviews and com.brilenor.viewutils. Full qualification keeps the name clear of any clash a plain import of R might cause. The slot numbers and the root-at-0 layout stay as they are. Each file has to point at the right package's R. A compile of the module is the main check. A binding test could also inflate the picker layout and confirm that the views in slots 1 to 4 are found by these ids.